Two string helpers misbehave. The music-file check rejects names with uppercase extensions like "SONG.MP3" and accepts names that merely end in "mp3" or "wav" without a dot. The MD5 helper hashes only part of strings containing multi-byte characters. Both should give correct results.

In `isMusicFile`, the filename is tested with `endsWith("mp3")` and `endsWith("wav")`. That test is case-sensitive and has no leading dot, so "MP3" fails while a bare name like "remp3" passes. I'll match ".mp3" and ".wav" with `ignoreCase = true`. That fixes both problems while keeping to the same two extensions. Adding a lowercase step first would also work, but the `ignoreCase` argument is shorter. A test should cover "a.MP3" and "b.Wav" passing and "remp3" and "xwav" failing.

In `toMD5`, `digest.update(this.toByteArray(), 0, this.length)` uses the character count as the byte count. That is only right when every character encodes to one byte. For multi-byte text it drops the tail. Passing the whole byte array fixes it. Any stored hash of non-ASCII text will change, since the earlier hash came from a truncated input, so any saved values probably need a look. The leading-zero padding stays the same. A test should compare a hash of non-ASCII input against a known MD5 value.